A wait node can only be set up to wait for bill operations. There is no way to say that it should instead wait for a close event. Support for that is wanted, and it has to carry through wherever a wait node's actions are defined and copied.

Today WaitActions holds only a list of WaitCloseOperation items. Its clone copies that list item by item into a fresh list, so a cloned node never shares operation objects with the original. Because the model has nowhere to record a close event, a wait node configured to end on an event rather than on bill operations cannot be represented. I'll add a nullable WaitCloseEvent field with a getter and setter, and I'll update the class comment. In clone, the event must be deep-copied through its own clone() when it is present, the same way the operations are. Copying the reference would leave the two nodes sharing a mutable object.

WaitCloseEvent probably needs to be a clonable BaseElement whose clone() returns the right type. That, plus any parser, serializer or runtime code that reads wait actions, still needs a look. A test should check two things. First, a clone with a close event holds a distinct but equal event. Second, a null event stays null after cloning while the operations list is still copied.